Several classes declare their coroutine-marker and unit locals with short, unclear type names such as p8.a_2 and k8.l_2. Other classes already import the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons for the same values. This mix makes it hard to see that a local is only the "suspended" marker or the unit result. The wanted outcome is that every such declaration, including those in SeriesCombiner, reads with the standard Kotlin type names. Behaviour and results must stay exactly the same.

In SeriesCombiner, each branch of i() starts by declaring a local (pending, pending2, pending3) typed as p8.a_2 and assigned p8.a_2.COROUTINE_SUSPENDED. combineLists declares result as k8.l_2, assigned k8.l_2.a. Nowhere else do these names say what they are. The same pattern appears in StateCombiner, RecalcJob, TransactionChartLoader and the many lambda classes whose u0, l0, h0, Z or q methods hold a unit local. Some datepicker classes still import k8.Unit and p8.CoroutineSingletons, so those imports need to point at the kotlin packages too.

I plan to change only the declared type of each local to kotlin.coroutines.intrinsics.CoroutineSingletons or kotlin.Unit. The initialisers stay as they are. The code also suggests a broader option: rewriting every reference to p8.a_2 and k8.l_2 across the project, including the right-hand sides. That touches far more lines for no behavioural gain, so I am keeping the change to declarations and imports. One thing still needs a look: whether p8.a_2 and k8.l_2 are really assignable to the kotlin types. If they are not, these declarations will not compile, and the initialisers would have to change as well.

Nothing about control flow changes. SeriesCombiner.i() should still return a TransactionAnalysisPercentsState for kind 0 and a TransactionAnalysisTimeState for kind 1, built from left, middle and the third field. The default branch should still read the two BigDecimal totals. A clean build across all affected files is the main check. A test should also confirm that the combiner and lambda results are unchanged, with the unit-returning methods still returning the same unit value.